The GameServices interface uses sign-in, messaging and score names, but every method actually drives ads, analytics events, remote settings or the device language. The misleading names invite wrong calls. Rename the interface members so each name says what it does, and update the test double to match.

TestServices implements GameServices with names that don't match what it does. getAccountId returns a language code, "vi". showMessage records an event. signIn counts interstitials. isSignedIn reports reward readiness. setSignInListener immediately delivers a rewarded result. getLocalizedString and getStoredInt read the remote map. The Android implementation has the same mismatch, and its comment has to explain that isSignedIn means reward readiness. So the fix is to rename at the interface: getLanguage, logEvent, showInterstitial, getRemoteString, isRewardedReady, showRewarded with a RewardCallback, and getRemoteInt. Adding wrappers instead would leave the confusing names in place.

submitScore becomes an overload, logEvent(String, int, int). Its score argument is still not sent, and the event is still name_value. In TestServices, every body stays exactly as it is; only the signatures and the callback type change. AndroidLauncher, its comments and AndroidLauncherTest have to move with the interface. Game code calling the old names probably needs updating too. The tests should keep pinning "a_12" for logEvent("a", 99, 12), the default from getRemoteInt for a non-numeric value, and the rewarded results true then false.